The city grid adapter used by the traffic-violation query's city picker is a near line-for-line copy of the province grid adapter. Both have the same Item type, the same count, item and id methods, and the same cell binding. Only the cell layout and the text view differ. Any fix to one has to be repeated by hand in the other. I want the city grid to reuse the province grid's behaviour, keeping its own cell look and its ability to swap its items.

Today GridAdapterProvince is a BaseAdapter. It inflates R.layout.list_item_province and writes each Item's text into R.id.tv_province. GridAdapterCity repeats all of it: its own Item class, getCount, getItem, getItemId and getView. Its only differences are R.layout.list_item_city, R.id.tv_city, and a setItems method that replaces the list and calls notifyDataSetChanged. The cause of the duplication is that the province adapter hard-codes its layout and text id. So I parameterise those two values with a protected constructor. The public constructor delegates to it with the province values. The city adapter then extends GridAdapterProvince and passes its own layout and id.

I prefer a subclass over a shared abstract base. The province adapter already has all the logic, and this keeps its public constructor unchanged. items becomes protected so the city's setItems can still assign it. The city's own Item disappears and it now uses the inherited GridAdapterProvince.Item. Callers that build GridAdapterCity.Item objects probably still compile through the inherited nested class, but that needs a look. WZPopupWindow still finds rl_city and tv_city in the cells, so the layout ids must not change. A test should check that each adapter inflates its own layout and sets the right text, and that setItems updates the count.